The save icon in the alert-rule editor toolbar has no guarantee that its glyph font is actually available to the app, so the icon can end up blank. The icon should come from a font the app packages, and the existing activity test should confirm that font loads.

In AlertActivityTest, tapping the fab opens an AlertRuleFragment editor whose toolbar carries a save action. That icon is a FontAwesome glyph, and it only renders if the typeface can be loaded from the app. If the font is not packaged, the glyph probably renders as nothing or falls back to a default, and no current assertion would catch that. The fix on the app side is to depend on the FontAwesome typeface library, so the font ships with the app. I still need to check the build file and the menu or icon setup for the save action.

For the test, I'd rather not compare drawn pixels in Robolectric. A direct check that new FontAwesome().getTypeface(context) returns non-null, right after the editor opens, pins the real requirement: the packaged font resolves in the test context. I place it beside the first editor so the comment ties it to the save icon, and add the imports for assertNotNull and FontAwesome.